The card picker pages set the selection button's state with bare numbers: -1, 0, 1, and in places 2 and 3. A reader cannot tell what each value means without tracing into the widget. Calls should use named states, so the disabled, unselected, selected and highlighted states can be read and kept consistent.

In CardPickerBC's row binding, the select button gets 1 when the row's card reference number matches the selected card's, case-insensitively. Other selectable rows get 0, and unpickable rows get -1. A comment is there only to explain what -1 means. The same literals appear in the other pickers and in BaseCardPicker. There the apply button uses 0 and -1, and the wallet badge logic uses 2 and 3. That is magic numbers spread across many files, and it is the whole problem. I want to use the named constants on ButtonWidget: SELECTED_STATE, ACTIVE_STATE, IN_ACTIVE_STATE, HIGHLIGHTED_STATE and INACTIVE_HIGHLIGHTED_STATE. I'd rather do that than write local constants in each picker, because the widget owns the state meanings.

Before swapping, I need to confirm that each constant holds exactly the value it replaces. The point is for behaviour to stay identical. BaseCardPicker still compares getCurrentState() against a literal -1. That probably deserves a look, but I leave it alone here. The -1 comment in this file now repeats the constant name, though it does no harm. The import goes into every picker that lacks it. I'll check that each row still ends up in the same state for its selectable, matching, and non-matching cases.